The activity tab's web view has three problems. When one image or script on the page fails to load, the whole page is swapped for the error page, even though the page itself loaded fine. Links to other sites open inside the tab, where those pages' scripts can also reach the app's "Android" bridge; they should open in the browser instead. And after the system recreates the fragment, for example on rotation or process restore, the tab no longer knows which URL to show. The tab should stay on its own site and survive recreation.

Right now ActivityFragment keeps its URL only in the url field, which newInstance sets directly. The WebViewClient overrides just onReceivedError, and every call makes the retry button visible and loads file:///android_asset/error.html. The JsInterface is registered under "Android" for whatever page the WebView ends up on, and nothing stops navigation to other hosts, so pages from other sites load in the tab with the bridge still attached.

The error fix is small. onReceivedError also fires for subresources, so I only show the error page when request.isForMainFrame() is true. The url field stays unchanged, so retry still reloads the page that failed. For navigation I override shouldOverrideUrlLoading and compare the host of the configured url with the host of the request. If they match, I return false and the WebView loads the link. Otherwise I start an ACTION_VIEW intent and return true. I use TextUtils.equals so a missing host on either side does not throw. If no app can handle the link, ActivityNotFoundException is caught and the link is simply not followed. This is an exact host match, so a subdomain counts as another site. That seems right for keeping the bridge on the configured site. As far as I know, programmatic loadUrl calls such as the error page do not go through this callback.

For recreation, the URL has to live in the fragment arguments, because the framework keeps those. newInstance puts it in a Bundle, and the content view reads it back into the field. loadUrl(String) must also write the new value into the arguments, or a recreated fragment would fall back to the first URL. getArguments() is assumed non-null, so this probably needs a check that every caller builds the fragment through newInstance. RechargeListFragment keeps rechargeType only in a field too and needs the same treatment.

Tests should cover these cases:
- A subresource error leaves the retry button hidden.
- A main-frame error shows it.
- A same-host link returns false.
- An other-host link returns true and fires a view intent.
- After the host activity is recreated, the fragment still loads the same URL.

The test's hosting helper will need to return the activity controller so it can drive the recreation.